Selecting one of the full-text-search testcases (unranked, ranked, or the comparison) a second time in the same session fails while the chart is being set up. The chart refuses a trace it already holds, and the same trace objects are reused. Switching back and forth between these testcases, or rerunning one, should just work and keep plotting into the existing traces.

In the setup for testcases 9, 10 and 11, the code calls graphPanel.removeAll(), recolours and renames the shared trace (and trace2 for the comparison), then unconditionally calls chart.addTrace. The traces are long-lived fields. After the first time through, the chart still holds them, because removeAll only clears the panel, not the chart's trace set. The chart rejects adding a trace it already has, so the second selection breaks. The simplest fix that keeps the rest of the setup unchanged is to ask chart.getTraces() whether the trace is already there and only add it when it isn't. I prefer this to creating fresh trace objects, because CounterWorker plots through Performance.addValue into these same traces, and the tests read Performance.trace and trace2 directly. It is also less intrusive than removing and re-adding the traces each time. Recolouring and renaming an attached trace is fine.

Alongside this, CounterWorker's spin loops need to stop when paused, or a second run can hang waiting for a search time. The flags it reads become volatile. Tests should run a search testcase, then another (or an insert) in the same session, and check that samples still land in trace and trace2.